The combat item classes, MemeArrow among them, are indented with four spaces, while the rest of the project uses tabs. The mixed styles make the code harder to read and diffs noisier. The indentation should match the project convention, and behaviour should not change.

MemeArrow registers itself under the given registry name, puts itself in the meme_mod_combat creative tab, and overrides func_185052_a to return a new EntityMemeArrow for the shooter. All of that is fine. The only problem is that its body is indented with four spaces. The same is true of MemeBow, MemeSword, MemeArmor, MemeHoe, YeetBall and EntityMemeArrow, and other files probably need the same pass. I'm converting the indentation to tabs and leaving every statement, signature and annotation exactly as it is. A formatter config or a broader reformat would also reorder imports or rewrap lines, which is scope creep.

Since nothing semantic changes, a test only needs to confirm that behaviour holds. The projectiles test in ItemsAndMobsTest does this: it checks that calling func_185052_a on meme_arrow yields an EntityMemeArrow, and that EntityMemeArrow's func_184550_j returns an ItemStack of meme_arrow.